The archive-navigation callback on the My Tickets screen is hard to read and maintain. It uses opaque, unclear helper calls to find the navigation controller and navigate. Its callback method is not named the way Kotlin's Function1 contract expects. It should use the standard, readable navigation API and the standard callback method name.

ArchiveNavigationLambda takes a Boolean. When it is true, it navigates along R.id.action_myTicketsFragment_to_norneVelFragment. When it is false, it leaves the screen alone. The navigation goes through androidx.fragment.app.v0_2.b, passing the action id and a controller that comes from androidx.activity.z_2.b(this.fragment). What those helpers do is unclear from their names. The override is called f instead of invoke, so it does not read as the Function1 implementation that callers probably invoke. I'll rename it to invoke. I'll also get the controller with NavHostFragment.findNavController(this.fragment) and call navigate with the same action id. The true/false branching and the Unit return stay as they are.

The same pattern appears in ArchiveNavigationClick, NorneVelNavigator and the other callbacks. They need the same invoke rename where they override f, and their p/b calls become navigate, so everything stays consistent. Other callers of the old f name probably need a look. A test should check two things. Passing true triggers exactly one navigation to the norneVel action. Passing false triggers none.